Pangle fullscreen and rewarded ads shown through the express activity variants go untracked. No new ad session is started for them, so impression params and the ad type (interstitial or rewarded video) are missing. Also, on dismiss the params builder only detaches when a session is active, so it can stay attached. Express activities should be tracked the same way as the plain ones, and cleanup should always happen.

Right now fillParamsFromFullScreenClass looks up field aT starting from act.getClass(). It starts a new AdSession only when the class is exactly TTFullScreenVideoActivity or TTRewardVideoActivity. The express activities are probably subclasses of those two, so the exact class check fails. currentAd keeps its old value, and for express ads no ad type or base params get filled. I don't want to turn the equality into an instanceof check. That would quietly pull in any other subclass, and the doc comment says only these two classes, plus now their express subclasses, should get a session. So when PangleActivityUtils.isFullScreenExpressActivity or isRewardExpressActivity says the activity is an express one, I use its superclass as aClass. I then run both the aT lookup and the class comparison against aClass. Passing aClass to getSuperField is still fine, because it searches up the hierarchy. Any other class still leaves currentAd unchanged.

In the dismiss handler, paramsBuilder.detach() sits inside the branch that fires the onAdDismiss event. If that branch doesn't run, the builder stays attached to a stale activity. I move detach outside the branch so it runs on every call to the handler, the same way clickTracker.detach() moves in the Chartboost adapter. Tests should check that an express fullscreen activity gets INTERSTITIAL and an express rewarded activity gets REWARDED_VIDEO. An unrelated class should leave currentAd unchanged, and detach should happen even when no dismiss event is tracked.